The section results screen no longer builds. Its calls to the shared composables (the two-button bottom bar, the results header, the results rows and the subtitle) use named arguments that do not match those composables' parameter names, so the Kotlin compiler rejects them. Several other form section screens probably have the same problem. I want the results screen to compile again and to look and behave exactly as before: the same header, rows, scores, colours, expand and collapse of sub-scores, and tablet and phone layouts. Nothing visible to users should change.

Today the results fragment builds its Scaffold with TwoButtonBottomNavigationComponent in the bottom bar and a scrolling column holding CreateHeader, a CreateResultsRow for each section, and, when a row is expanded, an optional CreateSubTitle followed by one CreateResultsRow per remaining sub-score. The values passed in are correct. The named arguments are not: modifierState, onNextPressed, headerText, assessmentTitle, useTabletLayout, assessmentName, rowText, rowScore, rowBaselineScore, textSize, fontWeight, isExpandable, isExpanded, handleExpandingSubScore, isTabletLayout, textColor and isSubRow do not match what the shared composables now declare. Every one of these calls therefore fails to compile.

The cause is a drift between the call site and the shared component signatures. The composables probably got their parameters renamed, or this file was never updated to match them. Sibling fragments show the same symptom against FormElementComposableData, BuildFormView and the view model's text-change handler, so I'll fix those in the same pass. In the digits-backwards fragment, isValid and isEditModeAvailable are now read as properties rather than called as functions. I could add deprecated overloads on the composables that take the old names, but that keeps two vocabularies alive for no gain. Renaming at the call site is the smaller and clearer fix.

The mapping for each call follows from position and meaning. The bottom bar takes formIsValid, onNextBtnPressed and onBackBtnPressed. The header takes title and formResultsName and then isTablet. Its currentDate and baselineDate stay positional, which Kotlin only accepts if title and formResultsName really are the first two parameters, so I'll confirm that against the declaration. The main row maps to formTitle, title, currentScore, baselineScore, titleFontSize, weight, enabled, expanded, onIconClick, isTablet, scoreColor and backgroundColor. The subtitle takes formTitle.

One mapping needs care. The sub-row call passes isSubRow = true, and the parameter that now takes that role appears to be useTabletRow. That name is unclear for a flag that marks a nested row, so I'll read the composable's body before passing true. It must style the row as a sub-row and not switch it to the tablet layout, since isTablet is passed separately from useTabletLayout. Likewise, enabled must still be driven by data.formResultsScore.size > 1 so the expand icon only appears when there are sub-scores. onIconClick must keep the lambda that writes expandable.

Everything else in the file keeps its logic. A score turns red only when flagScore is set. Baseline values are passed only when showBaselineData is true, and otherwise null. The phone-only subtitle still shows only when !useTabletLayout && showBaselineData. The first sub-score is still skipped because the title row already shows it. Sub-rows still alternate between white and athlete_background_grey. Font sizes still come from the title and subtitle dimension resources.

A test should pin the behaviour, not just the compile. A Compose UI test with results data containing a multi-score section should check several things. The row is expandable and shows the sub-rows after the toggle. A flagged score renders red. Baseline scores disappear when showBaselineData is false. The subtitle appears only on the phone layout with baseline data shown. A single-score section should show no expand affordance.